In the item description fragment, the nine description image slots are shown by passing the bare literal 0 to setVisibility, and a comment has to explain that 0 means View.VISIBLE. Anyone reading the code has to know Android's internal constant values to follow it, and a careless edit could slip in the wrong number without anyone noticing. The slots should be made visible using the named visibility constant, so the intent is clear on its own. Behaviour must stay exactly the same: same slots shown, same placeholders, same loading.

Each of the nine blocks in Home_ItemDescFragment has the same shape. When descimglist is non-null and its size is greater than the slot's zero-based index, it calls setVisibility(0) on the matching descImage1 through descImage9. It then sets the default_large_750_378 placeholder and loads the entry. Slots past the list's size keep the GONE set in initViews. Entries past the ninth are never shown. The first block carries a comment saying that 0 is View.VISIBLE, which exists only because the literal says nothing by itself.

Nothing is broken at runtime, since View.VISIBLE is 0. The problem is readability and fragility. A magic number hides the intent, and GONE and INVISIBLE are also small ints, so a mistyped value would compile without complaint. The fix is to write View.VISIBLE in all nine places. Android View is probably already imported, because the fragment works with ImageViews and initViews sets GONE, but I still need to check the imports and add android.view.View if it is missing. I also need to make sure no other class named View shadows it.

The repetition across nine near-identical blocks suggests a bigger refactor, such as an array of image views and a loop over min(size, 9). That would remove the duplication, but it changes control flow and risks subtle differences in the per-slot loading logic I am not touching. I am keeping this change to a pure constant substitution so it is trivially reviewable and has no behavioural change. The loop can come later on its own.

The comment on the first block needs updating. Once the code says View.VISIBLE, the sentence explaining that 0 means visible is redundant, so I drop it. I keep the worked example about a three-entry list, because it still documents which slots show and which stay GONE. The edge cases are unchanged: a null or empty list shows nothing, a list of exactly nine shows all slots, and a longer list is cut off at nine. A null entry or one with an empty URL still ends up showing the placeholder, because the placeholder is set before any load.

There is little to test beyond confirming nothing changed. A fragment test could populate descimglist with three entries and assert that descImage1 through descImage3 report View.VISIBLE while descImage4 through descImage9 report View.GONE. A second case could use more than nine entries and assert all nine slots are visible. A third could use a null list and assert all nine stay GONE. Those checks pin the visibility contract, so a later refactor into a loop would be covered too.